The native flow screen base class and nearby flow code reach app services through a helper under a Google Play Services internal package, called as a_2.e(), a_2.f() and a_2.g(...). The names are unclear and are not a stable API. Error reporting goes through ErrorLogger classes in two packages with different method names. Callers should get resources, the current service and the navigation controller from the app's own ServiceLocator, and all errors should go through Timber. This makes dependencies readable and logging consistent across the flow code.

Today FlowFragment gets its resources from a_2.e() in getMenuNavItems to build the listen and font-size menu items. In isOnlineServicesEnabled it calls a_2.f() twice to check that a service exists and is valid. In openSearchFromFlow it calls a_2.g("getNavigationController(...)") to open tabbed search. The swallowed exception in the list callback goes to ErrorLogger.w. Nothing about these calls says what they return, and the string argument to g() is odd. The other call sites make the mapping clear: e() gives context resources, f() gives the current Service, and g() gives the NavigationController. ServiceLocator already offers all three, and it is already used in this fragment for serviceReachability.

I'm switching each call to its ServiceLocator equivalent: context.resources, service, and navigationController. I'll keep the service null check and the isValid check as they are, so the boolean result does not change. ErrorLogger.w becomes Timber.w with the same exception, and the logging import goes. I won't add a local wrapper around the locator, because the rest of the class already calls ServiceLocator.getInstance() inline.

One thing needs a look. In SourcesService the same f() call maps to getServiceManager().getPrimaryService() rather than getService(). I should confirm that ServiceLocator's service is the right equivalent in FlowFragment and not the primary service. Other files get the same treatment: the ViewModel, dialogs, popups, AdBlock and the net service. A test should pin down three things. isOnlineServicesEnabled returns false when the service is null or invalid. The menu still builds from string resources. openSearchFromFlow calls openTabbedSearch on the locator's controller with false.